The app's adapters and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the module does not build. Every view lookup should refer to the standard ID class again, so that the app compiles and the list items show their cover, title, class buttons and time.

In PublishListAdapter, getView inflates item_publish_list_listview. It then fills the ViewHolder's cover, title, super-class button, sub-class button and create-time fields with findViewById(R.ViewIds.…). The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably an unresolved symbol. That makes this file fail to compile. The same reference shows up in many other adapters and in PhotoPickerDetailActivity, so a rename across the project seems to have gone wrong.

I could add a `ViewIds` alias class, but that fights the generated code and would need to stay in sync with it. Renaming each reference to `R.id` is the direct fix. The ID names stay exactly the same, so the layouts don't change. The casts, the convertView reuse and the setTag/getTag flow also stay as they are. I need to fix every occurrence, including files outside the ones I'm editing now, and then search for any remaining `ViewIds` use. The build itself is the main check. A simple instrumented test could inflate item_publish_list_listview and confirm that each holder field is non-null.